Processors post bus notices using bare numeric codes such as 302, which makes it hard to tell what each notice means. They also risk drifting out of sync with the codes listeners check. The notices should refer to the shared named message codes so the intent is readable. The codes sent must stay the same.

In RspDeleteRecentContactProcessor, once the deleted contact's conversation has been looked for, a BizMtNotice is posted with a MessageModel built from the literal 302. It is posted whether or not a match was found. That number appears to mean "refresh the chat list count", and other processors post the same value in the same way. Because it is an unexplained integer, a reader cannot tell what it signals, and a typo would go unnoticed. The project probably already keeps these "what" codes in HandlerMsg, so I'll import that class and use WHAT_UPDATE_CHATLIST_COUNT.

I'm choosing the existing shared constant over a local one so every processor and listener points at a single definition. The value must not change. I still need to confirm that WHAT_UPDATE_CHATLIST_COUNT equals 302. The same replacement applies to the matching literals in the other processors. A test should check that deleting a recent contact still posts a notice carrying code 302, both with and without a matching conversation.